The search list screen contains statements whose results are thrown away. One reads the destination text and discards it; another builds a date formatter nobody uses. They clutter the code and draw static-analysis warnings. The dead statements should go, with no change in behaviour.

In the search field's editor-action listener, the IME_ACTION_SEARCH branch calls etMudidi.getText().toString() and discards the string before it calls showmDialog() and resets next_page_token and getDataType. While the destination popup is being set up, a SimpleDateFormat("yyyy-MM-dd") is built and never assigned, just before the click listener goes on tvDaysStart. Neither expression has a side effect that matters here. Reading the text does not change the field, and the formatter is garbage as soon as it is made. Once that construction is gone, nothing else in this class probably refers to SimpleDateFormat, so its import goes too.

I am removing these lines rather than putting the values to use. Nothing reads them, and giving them a job would change behaviour. The same cleanup applies in the pay screen, where payResult.getResult() is called and its value dropped. No new test is needed. The existing search and date-selection flows should behave exactly as before.